The camera screen's ScreenContent reads `uiState.torneRa` into a local typed as `app.compose.common.TorneRa`. That type does not match what the UI state field is now meant to hold. The screen should use the dialog configuration type from the account module so it compiles against the current state and keeps behaving the same.

In ScreenContent, the block reads `uiState.torneRa` into a local and branches on whether it is null. When it is null, an empty group is still opened under its own key so the group structure lines up either way. The local's declared type is `TorneRa`, imported from `app.compose.common`. The field it reads should now be typed as `app.account3.DialogConfig`. The change probably belongs with related import realignments elsewhere, such as modifiers now coming from `ShadowKt` and `SaverScope` replacing an in-house scope. I plan to swap the import and the local's declared type and keep the variable name, so the null check and the later uses stay as they are.

I also need to check that every later use of `torneRa` in this method only needs members `DialogConfig` actually has. I have not confirmed that yet. The state class field type must match.

A test should pin down two cases: null config giving the empty group, and non-null config rendering as before.